The login binding classes, including the one for fragment_login_signup_username_2, implement an interface named k1d and look up child views through a helper called l1d.a, both imported from a package called unnamed. These names say nothing about what they do. The interface is not recognisable as the standard AndroidX view-binding contract, and code that expects that contract cannot use these classes. The bindings should be written against the standard AndroidX view-binding library, so that readers know what they are looking at and the classes work with ordinary tooling. Each binding's behaviour must stay exactly as it is today.

Right now FragmentLoginSignupUsername2Binding declares that it implements k1d, and in bind it resolves every child view with l1d.a(rootView, id). Both names are imported from a package named unnamed. Inside a labelled missingId block, each lookup assigns the resource id to the local id, casts the result to the expected type (TextView, TextInputEditText, TextInputLayout, SocialLoginButtonsView, LinearLayout, Button), and breaks out if the result is null. The root is cast to FrameLayout and also exposed as loginFragment, with no lookup. The class comment promises that no field is null, because instances come only from bind.

The problem is the names, not the logic. k1d and l1d.a are unclear. From how they are used, k1d is probably the view-binding interface, with a getRoot-style accessor, and l1d.a probably finds a child view by id below a root. The obvious targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing these over a local interface and helper with better names because the standard types are what the rest of the Android ecosystem already expects, and because a new local helper would just be one more thing to maintain. Before I swap them, I still need to confirm that the unnamed types really behave the same way: findChildViewById can return null and needs a nullable View return, and the interface method signature has to match what this class already overrides.

The edit is mechanical. The two imports change, the implements clause changes, and every l1d.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The order of lookups stays the same. So do the null checks and the missingId break, which means the error for a missing view still names the first absent id. A view of the wrong type still fails with ClassCastException before the null check, as the comments in the sibling bindings say. That isn't something I'm changing here.

The same conversion has to be applied across the sibling bindings: FragmentLoginBinding, FragmentLoginSigninToAny2Binding, FragmentLoginSigninUsername2Binding, and probably others. If one class is left on k1d, any caller typed against ViewBinding cannot accept it. The build also needs the androidx.viewbinding artifact on the classpath, which I have to check in the module's dependencies. Once no binding refers to the unnamed types, they can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate fragment_login_signup_username_2 and check four things. First, bind returns an instance whose root is the inflated FrameLayout and whose loginFragment is that same root. Second, every field is non-null. Third, the instance can be assigned to ViewBinding. Fourth, binding a layout that lacks one of the ids, such as loginSubmit, still throws and the message names that id.